The Robolectric screen tests each carry their own private copies of the same UI helpers. These helpers idle the main looper, poll until a condition holds, and check whether some visible text appears on screen, including inside lists. The copies in VideoDetailsTest, CategoryPageTest and TeamTest are identical or close to it, and TeamTest uses a slightly different lookup. Any fix to how screens are waited on or searched therefore has to be made in several places. I want one shared set of helpers that all screen tests use, with unchanged behaviour, so future tests stay consistent.

Right now VideoDetailsTest defines static idle, waitFor and shows at the bottom of the class. idle runs the main looper for one second of its clock. waitFor loops until the condition is true or ten seconds of host time pass, idling and sleeping 10 ms each round, then asserts the condition. shows measures and lays out any RecyclerView at 1080 by 5000 so its rows exist, then walks the view tree looking for a visible TextView whose text equals the given string exactly. CategoryPageTest has private copies of the same three methods. TeamTest uses waitFor plus a find helper that returns a view or null.

I'll move these three methods into a package-private final utility class in the test package, with a private constructor, and pull them in through static imports. VideoDetailsTest only needs waitFor and shows, because its idle was never called outside the helpers. I could put them in a shared base class instead, but a static helper class avoids forcing an inheritance chain on tests that already use RobolectricTestRunner. Keeping the bodies byte-for-byte the same means no test's timing or matching changes. Once they're moved, VideoDetailsTest no longer needs the ViewGroup, TimeUnit, BooleanSupplier and ShadowLooper imports. View and TextView stay, because its own text helper still uses them.

In TeamTest, I'll replace find(...) != null with shows(...). The meaning is close, but shows requires a visible TextView with exact text, so I'll need to confirm that find matched the same way. The bare find(videos, "") call exists to force the list to lay out, and shows does that too. There is no new behaviour to test. The check is that all three screen tests still compile and pass.